The history entry's timestamp field is named timestampSeconds, but it actually holds milliseconds. Callers keep dividing by 1000, or passing it straight to Date, and the name misleads anyone reading that code. Rename the field so its name states the unit it really stores.

Today setTimestamp takes seconds and stores seconds * 1000 in timestampSeconds. It then formats deviceTime from that same value, so the field holds milliseconds despite its name. The field comment already calls it a millisecond timestamp. A comment in the setter admits the mismatch ("whatever the field name suggests"). Readers in the session code have to keep converting it in their heads: dividing by 1000 to get seconds for reserved2, passing it directly to new Date, and subtracting it in the five-minute slot calculation. The honest fix is to rename the field to timestampMillis. Changing the stored value to seconds would break the Date calls and the database column.

Behaviour stays the same. Every reader and writer has to follow the rename. That covers the session's start-time and slot code, the database insert, update, query and load paths for deviceTimeL, and the parser test that expects 99700_000L. Stored rows are unaffected because the column name doesn't change. The test should keep pinning the millisecond value after the rename.